The model downloader does not reliably release the HTTP responses it opens. A failed attempt, such as a server error with no body, or a completed or interrupted download, can leave the connection open, and repeated retries pile these up. Every response should be closed exactly once, however the attempt ends. Server errors like 503 should be reported as retryable, and a resumed download should still install the exact bytes.

The downloader gets an HttpResponse from Transport.open(url, from) and reads its body into the part file. It then either reports a failure with a message and a retry flag or installs the result. Closing looks tied to the body stream, so when there is no body (a 503 with a null body) or an early status check returns, nothing is closed. I'll wrap the whole handling of each response in a use/finally on the response itself, not the stream. Then the status-code checks, the empty-body check, a read cut short by an exception, and normal completion all close it once. I'll also make sure 5xx codes count as retryable alongside 429, while 404 stays non-retryable. Closing only the input stream is not enough, because a response with no body still holds the connection.

In the test, the fake Tx counts calls to the response's close callback. The checks: a Tx(503, null) attempt fails with "HTTP 503", retryable, and closes exactly once. In the resume scenario, the first attempt is interrupted at 65,536 bytes and the second resumes from that offset. That gives two closes, one per open. The installed file must equal the full byte array, so closing after the copy must not truncate or corrupt the installed file. The 206 empty-body case should keep the existing 1000-byte part untouched.